The web-view client that drives the in-app browser page is hard to read. Its parameters carry placeholder names like `str`, `webResourceRequest` and `bitmap`. Its locals are named after their types, such as `view`, `textView` and `webBrowserFragment`. It sets visibility with bare numbers 0 and 8, and comments have to explain what those numbers mean. I want the class to read plainly, with names that say what each value is and the platform visibility constants instead of magic numbers. Its behaviour must stay exactly the same, so later fixes to page-loading handling are easier to review.

Today the client does four things. `onPageStarted` shows the fragment's `pbWeb` progress bar. `onPageFinished` hides that bar and copies the web view's title into `tvTitle` when the title is non-empty. The two `shouldOverrideUrlLoading` overloads normalise a null URL to an empty string and hand it to `WebBrowserFragment.handleUrl`. If either view field is null, the code calls `AdSlotUtil.throwUninitialized` with "progressBar" or "tvTitle" and then throws null. The logic is sound. The names are not: `str` stands for a URL, `view` for a progress bar, `textView` for the title view. In the request-based overload, a `Uri` is called `url` while the `String` built from it is called `uri`, which reads backwards.

I will rename without changing any control flow. The constructor parameter becomes `page`, matching the field. URL strings become `url`, the `Uri` becomes `requestUri`, and the bitmap becomes `favicon`. The local views become `progressBar` and `titleView`, and the fragment local becomes `fragment`. In `onPageStarted` the fragment local only served to reach `pbWeb`, so I read `this.page.pbWeb` directly. I will replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`. These are the same values, so nothing changes at runtime. The comment that explained 8 and 0 can then shrink to state only the intent.

I considered going further. The two overloads could share a helper, and the repeated null-check-then-throw could be collapsed. I'm keeping both out of scope. The throw-null shape after `throwUninitialized` matters for control flow: the method must not fall through. Restructuring it risks changing which exception escapes. The overload comment already explains why both overloads exist, so duplicating the null-to-empty step is acceptable.

The edge cases must keep their exact behaviour. In `onPageFinished`, a null `webView` or a null title still gives an empty string. An empty string still returns early, leaving the title unchanged, and that happens before `tvTitle` is checked. A request with a null `getUrl()` still becomes "". The same cleanup fits the neighbouring classes. `AdWebChromeClient` has `progressBar2` and numeric visibility, and will need an `android.view.View` import. `WebBrowserFragment` and `RewardFinishDialog` use raw window flags, SDK numbers, system UI values like 9472 and 1280, and colours like 0 and -16777216. Those can become named constants. Their numeric values should be double-checked against the constants so the flags stay identical, and unused imports dropped.

A test should pin down the observable contract. A null URL passed to either overload reaches `handleUrl` as "". `onPageStarted` leaves the bar `View.VISIBLE` and `onPageFinished` leaves it `View.GONE`. An empty title leaves `tvTitle` untouched. A null `pbWeb` still routes through `throwUninitialized` with "progressBar".